In the default mode (not cached, build or regenerate), the eager loader can enter discovery mode while reading its class list, but it never gets a map to record already-loaded classes. Discovery in the default mode should record loaded classes the same way the other modes do.

Right now, inside the synchronized block on fLock, fAlreadyLoadedClasses is created only when sIsCached, sIsRegenerateBuildClassList or sIsRegenerateNewClassList is set. In the default mode it stays null. Then loadListOfForcedClassNames() returns a flag that goes into fSaveLoadedClasses, so even the default mode can come back asking for loaded classes to be saved. If that happens, the map is still null, and code that records or looks up saved classes probably either fails or silently records nothing.

I don't want to widen the static-mode condition, because the map would then be built in the default mode even when nothing needs it. So after the list is read, I'll create the map only if fSaveLoadedClasses is true and the map is still null. That leaves the other modes untouched, and the null check stops an existing map from being replaced. The creation still happens under the lock, so concurrent callers see a single map. The comment needs to reflect this. A test should run the default mode with the list reader turning on saving and check that classes get recorded. It should also check that with saving off, the map stays null.